Our app tests do not start the app the way a person does. They build the splash screen on its own, treat that as filling the country list, and then open the home screen separately. The home screen should be reached by touching the splash and following the screen it actually opens. Also, a fresh start should no longer reset a global gift certificate, since gift rows now come from the cart.

Right now the shared test base clears DataConstant.cart_list, nulls MyCart.total and resets GiftCertifigate.jb to a new JSONObject before each test. Tests that need countries build MainActivity directly and rely on that to fill the country list. CartTest then builds HomeActivity with no intent. That skips the step a user takes, touching the splash, and it ignores whatever intent the splash really sends. I want one helper in the base class that every test uses. It sets up MainActivity and sends it an ACTION_DOWN MotionEvent through onTouchEvent. It then waits for the splash's next started activity via waitFor, since the start may not be immediate, and builds HomeActivity from that same intent. Once the gift rows for the order payload come from the cart's own "cart_value_gift" entries, GiftCertifigate.jb no longer feeds getCartID. So I drop its reset and the JSONObject import.

The callers need updating too: AccountTest and CartTest should call the helper instead of building MainActivity or HomeActivity by hand. Tests should pin down that going through the splash this way reaches the home screen and leaves the country list filled, for example through the Registration spinner still showing Thailand.